The main screen fragment no longer fits the pieces it depends on. The shared base fragment is now generic over the screen's binding type. The preset list adapter lives in app.main under a new name, and its rows bind the preset under a different variable. The view model exposes the preset list under a new name, and the logging and flow-collection helpers have moved. The main screen should build and behave as before: swipe to delete, swipe to edit, and live list updates. The volume hint's "Yes" answer also needs an action behind it.

Today MainFragment extends a non-generic BaseFragment and refers to the adapter as GartaVelAdapter. Its swipe callbacks read binding.preset from the row's view holder, and subscribeUi collects viewModel.uiState into the adapter. The view model now exposes that flow as presets, and the new base fragment inflates a typed data binding. The base fragment also calls subscribeUi from onViewStateRestored each time the view is created. So the fragment has to declare BaseFragment<MainScreenBinding>, read the row variable as item, and collect presets.

I'd rather not rename every call site in the fragment body. Import aliases keep the existing names working: PresetAdapter imported as GartaVelAdapter, Logger.d as logMessage, and launchIn as collectInto. That keeps the change small. I still need to check that each collectInto call already passes the scope argument launchIn expects. The swipe behaviour stays the same. A left swipe logs "deleted" and calls removePreset with a non-null assertion, so it still throws if the row has no preset bound. A right swipe navigates with the preset's id, or 0L when the row has none.

For the volume hint I'm adding a small private handler for the "Yes" answer that goes through the view model's now-public useCase. The intent is that the use case sets the music stream to half its maximum. The method it calls is named release, which doesn't say that, so I want to confirm its behaviour in the use case before relying on it.

Tests should pin down four things:
- a left swipe passes the row's item to removePreset;
- a right swipe navigates with the item's id, or 0L when the row has no preset;
- each emission of presets reaches adapter.submitList;
- the hint's Yes reaches the use case.